The offer screen's binding class no longer matches the shared helpers it depends on. The visibility converters and the navigation dispatcher now use different method names, so this class calls names that are gone and the module will not build. The offer screen should compile again and behave exactly as before. The reserve button should still open the reservation for the selected car and vehicle type, and every view should be shown or hidden in the same cases. The binding also needs a working invalidateAll, so that callers can force a full rebind of every bound value.

Right now this binding calls three converter helpers: Converters.visibleOrInvisible, Converters.visibleOrGone and Converters.visibilityOf. The reserve click handler calls viewModelDispatcher.navigateToReservation(carId, vehicleType.value). The related bindings are moving to goneIfFalse, invisibleIfFalse, goneIfNull, mapBindings, onClicked and the dispatcher's new names, for example toZonesForCar and getter-style accessors. This file still uses the old names. The cause is a rename in shared code, not a logic bug, so the fix here is to follow the new names.

The mapping I apply is this. visibleOrInvisible becomes invisibleIfFalse, visibleOrGone becomes goneIfFalse, and visibilityOf, which takes the nullable distanceMeters value, becomes goneIfNull. On the dispatcher, navigateToReservation becomes toReserveVehicle with the same two arguments. I am deliberately not rewriting these call sites to build View.VISIBLE, GONE and INVISIBLE inline. That would copy converter logic into every binding and could drift from the other bindings that go through Converters. I still need to check in Converters that each new name keeps the old semantics: true gives VISIBLE, false gives GONE or INVISIBLE, and null hides the distance view. If any of them inverted the meaning, every call here would quietly flip.

Several call sites pass negated or paired arguments on purpose. These are processing against notProcessing, loading against content, the negated isInsuranceSelected for the insurance layout, and the dialog pair where one view goes through the gone variant and the marker through the invisible variant on the same flag. Each of these keeps its argument exactly as it is; only the function name changes. safeUnbox still turns a null Boolean, from no view model or no value yet, into false. So views backed by goneIfFalse are gone, views backed by invisibleIfFalse are invisible, and the negated sides show. I leave the dirty-flag masks alone, including the shared tariffs/valuation mask 0x184800.

This class also lacks an invalidateAll override. Every block mask here includes the 0x100000 bit, so I add invalidateAll to set dirtyFlags to 0x100000L inside synchronized(this) and then call requestRebind. The next executeBindings then recomputes every block. It assigns rather than ORs, but that loses nothing, because 0x100000 alone already matches every mask. I should confirm that the other reads and writes of dirtyFlags lock on the same object. I should also check that no base class or sibling declaration already provides invalidateAll, which would clash.

The other parts of the same rename probably need matching edits in the sibling bindings: FragmentVehicleDetails, ViewActiveRental and FragmentValuation. That covers mapBindings replacing the old view-collecting call, onClicked replacing the old click entry point, and dispatcher and view model accessors moving to getters. Anything else that still calls the old converter or dispatcher names also needs a look, since a leftover caller would fail to build the same way.

A test should pin down the converter semantics directly for each new helper: true, false and null inputs map to the expected visibility constants. For this binding, it should check that with no view model set and after executePendingBindings, the content view is visible and the loader is gone. It should also check that clicking reserve with a non-null vehicle type calls toReserveVehicle with the car id and the type's value, and that calling invalidateAll after changing LiveData values refreshes every bound visibility.